The dropdown content code refers to the Compose modifier through the unclear names `androidx.compose.ui.e_2` and `e_2.a_2.a`. That makes it hard to read and hard to keep consistent with the rest of the UI code. It should use the readable Compose `Modifier` type and its companion, with the same behaviour.

Right now NewAddressDropdownContent types its local modifier as `androidx.compose.ui.e_2` and starts the chain from `androidx.compose.ui.e_2.a_2.a`. It wraps that in `FocusableKt.b(..., 2)` and passes it to `h_2.n`. That call adds only bottom padding: a third of `screenHeightDp` when `KeyboardUtils.isKeyboardHidden(composer)`, otherwise half. The unclear names hide that this is just the empty Modifier companion. Sibling files such as AdditionalInfoSuggestionsContent, SuggestionsDropdownContent and the tabs content classes use the same pattern, so I am renaming all of them together rather than only this one.

I am changing the declared type to `androidx.compose.ui.Modifier` and the starting value to `Modifier.Companion`. I am keeping the fully qualified form to match the surrounding style, not adding an import here. The padding math, the focusable wrapper and the `7` mask argument stay the same. I still need to confirm that every other use of `e_2` in the project resolves to the same type, so nothing mismatches at compile time. A test should check that the dropdown's bottom padding still follows keyboard visibility.